View lookups across the app point at resource ids through a `ViewIds` alias that does not exist on the generated `R` class. The bindings and views should resolve ids from the app's real generated resource class, so the project compiles and each lookup finds its view.

SelectCompanyBinding.bind reads its ids as R.ViewIds.select_company, select_company_edit_text, your_email and your_email_edit_text. The generated R class keeps view ids in its nested id class, so those references probably do not resolve and the binding fails to build. The other bindings have the same problem. The Kotlin views import ViewIds from several stray packages (app.di, ids, res), and hide/show come from a views package when they should come from app.ui.view. In Java I'll reference R.id directly, because Java has no import aliasing. In the Kotlin files I'll keep the ViewIds and StyleableIds names through `import ... R.id as ViewIds` and `R.styleable as StyleableIds`, so call sites stay untouched.

The ordered lookup and the break on the first missing view stay the same. Only the id source changes, so the reported resource name still matches the view that failed. Remaining ViewIds references in files I haven't covered still need a look. A test should bind each layout and check that a missing view reports its own id name.